The comic list comparator picks its sort mode by comparing the order-by value against bare numbers such as 2, 4, 6 and 8. Readers have to guess which number means sort by name, by update date, by purchase or by ranking update, and the comments repeat the numbers ("mode 4", "mode 2"). Other screens already use shared named constants for these kinds of codes. I want the comparator to use the same shared names for the sort modes so that it reads clearly and stays consistent with callers. Sorting behaviour must not change at all.

The comparator's compare method branches on _order_by: 4 compares comic names and lets _sort_asc flip the comparison. 1 has its own ordering with a name tie-break. 2 compares last update dates, with "ascending" meaning newest first. 6 compares registration dates numerically. 7 orders by idx, with ascending putting the larger idx first. 8 gives the same result as 2, only checking the order numbers in a different order. The values are bare literals, and the comments refer to modes by number. So the meaning of each branch depends on knowing what a caller passes in. Elsewhere the same cleanup swaps literals for constants on the Globals class, such as session request types, episode show types, banner action types and login types.

I will import com.dordador.cn.baidu.Globals and compare against Globals.SORT_BY_NAME, SORT_BY_UPDATE, SORT_BY_PURCHASE and SORT_BY_RANKING_UPDATE in place of 4, 2, 6 and 8. The comments that say "mode 4" or "mode 2" will use the names instead. I still need to check that Globals defines these with exactly the values 4, 2, 6 and 8. Any mismatch would quietly send a caller into a different branch or into the ret = 0 fallthrough. Modes 1 and 7 stay as literals for now, because I'm not confident which named constant, if any, matches them. Guessing wrong would be worse than leaving a number. The constant-first comparison style stays as it is, to keep the edit purely mechanical. The comment in the update branch that mentions "modes 1 and 6" can stay, since 1 has no name yet. Callers that build the comparator with literal order values probably deserve the same treatment, and they need a look.

This is a pure refactor, so a test should pin down that sorting is unchanged. For each of the named modes, with _sort_asc true and false, a fixed list of ComicItems should sort into the same order it does today. That includes ties that fall through to the name compareTo. The test should also confirm that each constant's value equals the old literal.